When an appearance regrade (外观改判) is saved, the curingSpecCode sent to the server is the on-screen text: the spec code with the material description joined by "——". The server should receive the plain spec code only, so saved records carry a clean code.

Right now scan_do shows the material as rst.getCuringSpecCode() followed by "——" and the material description in viewEntity.materialcode. The save path then calls setCuringSpecCode(viewEntity.materialcode.get()) on c_MM_MainTyre_P2147743. So the display string goes out as the spec code. The root cause is that a display field is doing double duty as data. I don't want to split the string on "——", because a description could contain that sequence and the split would break. Instead I'll keep the raw code in its own field, curingSpecCode, next to curingGradeCode. I set it in scan_do when materialcode is set, and the save reads from it.

The reset block that clears materialcode also has to clear curingSpecCode. Otherwise a stale code could go out after a reset. The test scans H120000001, waits for "扫描处理完毕,请选择改判等级", submits, and expects "H120000001外观改判成功". It then asserts that appearanceJudgementWorkWebSave was sent once with "curingSpecCode":"7100001201", and with no description attached.